The static provider factories for the profile sign-up step 2 module, and their siblings, still import Provider and ProviderHelper from packages like inject, providers, di and daggerinternal, and declare that they implement Provider. They should rely on Dagger's standard null-check helper instead, so the factories follow one consistent dependency setup.

ProfileSignUpStep2ProvidesFactory2 has one static get method. It calls provideSaveUserInfoCBInLocal on the module, passing the preferences repository and then the Pvv repository, and runs the result through ProviderHelper.checkNotNull. The class also declares implements Provider, yet it has no instance members, and it is only used through the static call. The Provider and ProviderHelper imports come from a mix of packages, di and inject in this file, and providers and daggerinternal elsewhere. That scattering is the problem. The fix is to use dagger.internal.Preconditions.checkNotNull, and since the class never really implements Provider, I drop that clause and its import rather than pointing them at another Provider type.

The sibling factories change the same way. CardReadingPresenterFactory, the RequestNtiu factories and the PersonalArea providers all get it. RequestNtiuStep7DependencyFactoryD calls checkNotNullFromProvides, so Preconditions probably needs that method too, which I still have to confirm. The argument order and the null-rejecting behaviour stay the same. A test should check that get still passes its arguments in that order and still throws when the module returns null.